The promo card in the life account screen looks up its image and text views and sets their content using raw integer resource IDs. These numbers are unreadable, break silently whenever resource IDs are regenerated, and hide which views, drawable and strings are meant. The card should refer to its views and content by named resources.

Right now LifeAccountFragment takes binding!!.promoCard.root and calls findViewById with hard-coded integers for an ImageView and two TextViews, then calls setImageResource and setText with more raw integers. Those values only hold for one particular build of the generated R class. Once resources are added or reordered they can point at the wrong view or string, or at nothing; the safe-call on findViewById would then quietly skip the update rather than fail. So I want the named R.id, R.drawable and R.string references, which also means importing com.privifen.eyemagnifier.R.

The promo card is a shared layout, so its ids are probably iv_tab_promo_illustration, tv_tab_promo_title and tv_tab_promo_subtitle. I also need a life-account-specific drawable, mascot_ledger, and two strings, life_account_promo_title and life_account_promo_subtitle. Any of these missing from the resources must be created, and the layout ids need checking. A test should confirm that the card shows the expected image, title and subtitle.